When text-to-speech starts up in the question test center, its utterance progress callbacks go through their own listener class. I want them handled by the module's shared audio progress listener, so that playback progress and error handling (stop playback and show a Toast) work the same way there.

Right now `onInit` in `AudioInitListener` checks for `TextToSpeech.SUCCESS` and sets `Locale.CHINA` on `fragment.mTts`. If that language setup fails, it drops `mTts` to null. Otherwise it attaches `AudioUtteranceProgressListener(this)`. The shared `AudioProgressListener` is being retyped so that its `owner` is an `AudioInitListener` rather than an `AudioLayoutOwner`. So I construct that listener here and pass `this`. The listener probably reaches the fragment and its TTS state through `owner.fragment`. Because of that, the `fragment` property can no longer be private. I'm making it `internal`, not public, so access stays inside the module. `playIndex` stays private.

The language-failure branch and the success flow around it don't change, apart from which listener gets attached. I still need to check whether anything else uses `AudioUtteranceProgressListener`. If nothing does, it can go.

A test should check three things after a successful init:
- the progress listener attached to `mTts` is the shared one;
- an utterance error stops playback and shows the Toast;
- a language-setup failure still leaves `mTts` null.